Many of our hand-maintained ButterKnife `_ViewBinding` classes wrap click handlers in a debouncing listener. They refer to it as `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime we build against appears to provide it as `DebouncingOnClickListener`. These bindings therefore cannot resolve the class, and the screens behind them (search, dialogs, detail pages, lists) are stuck.

Every binding should compile against the real library class, and every bound view should keep its current behaviour: a rapid double tap runs the handler once. The explanatory comments should name the class correctly too.

The search screen's binding finds a series of views with `Utils.findRequiredView`: the image-search entry, the transpose chain, the brand, item, design and user title layouts, the clean button, the close view and the clear-history button. On each it sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the matching method on `target`. Some calls pass the view and some take no argument. The import and a comment above the image-search binding use the same class name. The comment explains that a double tap must not open a screen twice.

The trouble is the name itself. As far as I can tell, the ButterKnife runtime exposes this helper as `butterknife.internal.DebouncingOnClickListener`, and nothing in our code defines a `DebouncingClickListener`. So the import does not resolve, and every anonymous subclass built on it fails with it. The same mistake runs through the other bindings: the cart dialog, both Taobao authorization dialogs, the article detail, package collection, shop list and share-guide screens, the convert dialogs, the SKU switch item and the search box. It has to be fixed everywhere, not just in this file.

I could add a small local class under the old name that does the debouncing, so the bindings stay untouched. I prefer to point the bindings at the library's class. That keeps them consistent with what ButterKnife's own generated code uses. It also avoids a second debounce implementation whose timing and shared state could drift from the library's. A local copy would need its own rules for when clicks are re-enabled, and I don't want to own that. Renaming the reference is a mechanical change with no behavioural intent.

The override already matches: the library class declares an abstract `doClick(View)`, which every binding implements with `@Override`. So only the type name in the import and in each `new` expression changes. The handler bodies, the fields saved for unbinding (`openImageSearchView`, `cleanView`, `closeView`, and so on) and the casts such as the `ImageView` cast for `mSearchResetView` stay exactly as they are.

The comment in this file should say `DebouncingOnClickListener` as well, so it matches the code. The other files' comments describe debouncing in general terms and can stay. I'll search the whole project for any remaining `DebouncingClickListener`, including files I haven't opened yet, because one leftover reference keeps the build red. If anything ever relied on the old name resolving, for example a stray copy of the class or a keep rule, that also needs a look. Unbind logic should not need changes, since it clears listeners by field and never names the listener type.

For verification, a clean compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test on one binding would pin down the behaviour I care about. Two clicks on a bound view in quick succession should invoke the target method once, and a click after the listener re-arms should invoke it again. For this screen, clicking the close view should call `onClickClose` once. A view whose handler takes the view, such as `open_image_search`, should receive that same view in `onOpenImageSearch`.